Several Robolectric Compose test classes each carry their own private copy of the same helpers: walking the semantics tree, reading the texts on screen, clicking what shows a text, and typing into a labelled field. The copies have drifted apart. Some read the merged tree and some the unmerged one, some idle the main looper first and some do not, and each fails differently when the content is missing or not drawn yet. The auth routes tests should use one shared way of reading and driving the screen, so that every suite behaves the same and a fix lands once.

Right now the auth routes test holds its own `nodes()`. It idles the main looper, finds the `ViewRootForTest` under the activity's decor view, and walks the merged `rootSemanticsNode`. Each node's texts come from `SemanticsProperties.Text` plus any `EditableText`. `type` picks the first node that has `SetText` and whose texts include the label. `click` picks the first node that has `OnClick` and shows the text, runs the action, and idles again. The settings and resume route tests carry near copies of these helpers with small differences. Settings uses the unmerged tree for texts and the merged tree for actions, and resume's `nodes()` never idles.

I'm putting all of this into one `ComposeScreen` class in `homeui`. It takes a function that returns the window's root view, plus a convenience constructor that takes an `Activity`. The auth test builds its activity eagerly, so `ComposeScreen(activity)` fits it. The other suites use the lambda form because their activity is lazy or `lateinit`.

Within this test, every `type`, `click` and `texts` call becomes a call on the `screen` field. The private helpers go, along with the `View`, `ViewGroup`, `ViewRootForTest`, semantics and `AnnotatedString` imports. The `open` helper stays, and it still uses `ShadowLooper.idleMainLooper()` and the nav controller. `TestServer.await` stays where it is already used. The shared class also has its own `await`, which lays out after each step, but I'm not switching these call sites to it in this change.

The shared version reads the unmerged tree instead of the merged one. That is the main behavioural shift for this suite, so I want to reason through it. In the unmerged tree a button's label sits on a child text node, not on the clickable node itself. For that reason, `holder` finds the first node showing the text and climbs parents until one carries the requested action, `OnClick` or `SetText`. For text field labels the same climb should reach the field that owns `SetText`.

One edge I need to look at: the old `click` skipped non-clickable nodes when it searched. The new lookup takes the first node with the text, and if no ancestor has the action, `node` ends up null and the `!!` throws. So if a screen shows "Log in" or "Verify" both as a heading earlier in the tree and on a button, the lookup could land on the heading. The login and verification screens need a check for that.

There are other differences too. `holder` first waits until the text appears, through `waitFor` with a 10-second deadline, instead of failing at once. `nodes()` returns an empty list when there is no Compose root yet, rather than crashing on `!!`.

The text reading for the auth suite must still include what the fields hold. The edit account test waits for "sami@example.com" and "Sami H.", which live in `EditableText`, and the register test relies on "+974" showing. The shared class documents that its texts include field contents, which matches what this suite needs. The settings suite used only `Text` before, so that suite gets a wider set, which should be harmless for its `contains` checks.

Tests should pin down the following. All four auth flows must run unchanged through the shared helper: the wrong password then the right one, the unverified user verifying, register refusing mismatched e-mails, and editing then deleting the account. In particular, clicking a button by its label has to reach the clickable ancestor, typing by label has to reach the field, and `texts()` has to report field contents.